Several adapters and the mine screen import Glide under the alias `ImageLoader`. That name hides which library is actually loading images and makes the code harder to search and read. Call sites should refer to Glide by its own name, and image loading should behave exactly as it does today.

In this sentence adapter, `com.bumptech.glide.Glide` is imported as `ImageLoader`. The `bind` method calls `ImageLoader.with(context)` to load `sentenceBean.img` into `coverView`, using a CenterCrop plus RoundedCorners transformation sized from `R.dimen.dp_10`. The alias adds nothing: there is no wrapper or abstraction behind it, just a second name for Glide. The other adapters and `MineFragment` use the same alias, so I'm removing it everywhere rather than keeping it in some files and not others. I'm not introducing a real `ImageLoader` wrapper type, because no one is asking to swap the library. That would be new code with no purpose.

The change is purely a rename, so the plain import has to replace the aliased one in each file at the same time as the call sites. Otherwise a file won't compile. I should also check that nothing else in these files, or elsewhere, still refers to `ImageLoader`. There is no runtime behaviour to pin down in a test. A successful build and a quick visual check that covers and avatars still render should be enough.